Offline caching of shell resources is applied to the wrong requests. Any host whose name merely contains the service domain text is treated as the service, and the sync trigger fires whenever that text appears anywhere in a URL, even in a query string. Redirect and error responses can also be saved as offline files. Only the service domain and its subdomains should qualify, and only successful responses should be cached.

Today the interception path in DWebViewClient checks `request.getUrl().getHost().contains(...)` with the service domain. The page-load hook is looser still: it calls `url.contains(...)` on the whole URL string, so a path or parameter carrying the domain text starts `downloadRequiredOfflineFilesIfNeeded`. Both checks also accept hosts that end in something else after the domain text. I'll add one static `isServiceHost` helper that accepts a host only if it equals the domain exactly or ends with a dot followed by the domain. It returns false for null, which keeps the old null guard. The page-load hook will pass `Uri.parse(url).getHost()` to it, so both places share one rule and the two can't drift apart again.

Separately, in the response handling, the final `else` takes every status not handled by the earlier branches and writes the body to a local file from `WebRequestHandler.getLocalFile`. That can store a redirect or error page as offline content. I'll only take that branch when `responseCode < HttpURLConnection.HTTP_MULT_CHOICE`. Other statuses then skip the file path, and I still need to check what `response` ends up as for them. Tests should cover `isServiceHost` with the bare domain, a subdomain, a lookalike suffix host, a host that only contains the domain text, and null. They should also confirm that a 3xx or 4xx response doesn't produce a cached file.